The captions play-state mapper refers to its LiveData types and their read/write calls by unclear names (a1_2, z0_2, l, d) that do not match the androidx lifecycle API the rest of the captions and trimmer code is moving to. It should use the standard lifecycle types and value accessors so it builds against the same field types as its neighbours and is readable, with no change in what it publishes.

PlayStateMapper has two branches. In case 0 it takes the incoming list, wraps each item into a CheckableData that keeps its checked flag, and writes the mapped list into captionsEditorViewModel.captionsMediator through l. In the default branch it reads the mediator's current value through d. If a list is present, it rebuilds it. If there is none, it publishes EmptyList.INSTANCE through l. The trouble is only naming. The local types a1_2 and z0_2 and the calls l and d are unclear. Related classes such as CaptionsListUpdateLambda and SplitStateLambda are switching to MutableLiveData, MediatorLiveData, getValue and setValue, so this mapper has to switch as well to stay consistent with captionsMediator.

I am using the real androidx types directly rather than keeping a local alias or wrapper, because the neighbouring code already talks to the library API. The case 0 local becomes MutableLiveData and the default-branch local becomes MediatorLiveData, which is probably fine for the same field since MediatorLiveData extends MutableLiveData. Still, I want to confirm how captionsMediator is declared in the view model. Behaviour must stay exactly the same. Unlike SplitStateLambda, which writes null, this mapper writes an empty list when the mediator has no value, and I keep that. The other helpers here, p0_2.w and m_2.I0, stay as they are. A test should check three things: case 0 publishes the mapped list in the same order with the same checked flags; the default branch with a present list publishes the rebuilt list; and the default branch with a null value publishes an empty list.